On the main screen the bottom banner misbehaves after the first load. When a banner refreshes, its load handler adds it to the container again, although it is already in it. A fallback banner is stacked beside whatever is already there. When the banners are set up again later in the activity, for instance after the premium screen, nothing loads at all. The container should hold exactly one banner, and each new set of banners should load.

Each onAdLoaded listener for adViewHighEcpm, adViewMiddleEcpm and adViewLowEcpm makes flAdView visible and then calls addView with its own AdView. A refresh reloads the same AdView, which already has flAdView as its parent. Adding it again probably throws, because Android refuses a child that already has a parent. A fallback that loads after another banner is shown would sit next to it. Calling removeAllViews on flAdView before each addView keeps a single child, and it handles a banner replacing itself. DetailActivity gets the same treatment.

The high eCPM load only starts inside a global layout listener, and only when initialLayoutComplete is false. That flag is set once and never cleared. When this setup runs again later in the activity's life, the new listener therefore never loads anything. I won't reset the flag. Instead I check it up front. If the first layout pass is already done, I call adViewHighEcpm.loadAd at once; otherwise I register the listener as before. A test should reload the shown banner, let things settle, and assert the same AdView is still the container's first child.